On the investor profile edit screen, server failures go unreported. If deleting a tag returns a non-success code, the tag simply stays and no message appears. If saving the profile fails, no "更新失败!" toast appears and the progress dialog keeps spinning. Also, outside edit mode, the name loaded from the server is overwritten with the third-party login name even when no such name exists, which blanks out a valid name. Failures should show their existing messages and release the dialog, and the server name should be kept when there is no third-party name.

In the tag-deletion callback, `onSuccess` checks `bean.getCode() == 1` and then checks the same condition again inside. The inner else holds the "添加失败请检查网络!" toast, so it can only run when the code is 1, and it never runs. When the code is anything else, nothing happens except `dismissProgressDialog()`. The save-profile callback has the same duplicated check, so the "更新失败!" toast can never run either. That branch also never dismisses the progress dialog, so a failed save leaves the user stuck behind it.

The fix I want is to drop the inner duplicate condition and move each else onto the outer check, so success and failure split where they should. In the tag callback, `dismissProgressDialog()` already runs after the if/else, so moving the toast is enough. In the save callback, no dismissal follows the branch, so the failure path has to call `dismissProgressDialog()` itself. I leave the success path of the save as it is: it updates `AppConfig`, finishes `LoadingSelectIdentityAct`, refreshes `MineFrag` and calls `skip(MainAct.class, true)`. That `true` probably finishes this activity, so the missing dismissal there probably doesn't matter, but I'm not changing it. I could have merged the checks some other way, but one flat if/else is the clearest form and matches what the code clearly meant.

The name problem is in the load path. After `InvestorInfoBean.createBeanFromHttpResult(bean)`, `model.setRealname(thirdUserName)` runs whenever `isEdit` is false. When the user didn't arrive through a third-party login, `thirdUserName` is probably null, and that wipes the real name the server returned. Adding `thirdUserName != null` to that condition keeps the override for third-party flows and keeps the server value otherwise. I'm not treating an empty string as missing. Whether it can be empty still needs a look where it is assigned.

Tests should cover each branch. A tag-delete response with code 1 removes the item and refreshes the adapter. Any other code shows the toast and keeps the item, and the dialog is dismissed in both cases. A failed save shows "更新失败!" and dismisses the dialog, and a successful save still navigates to `MainAct`. Loading outside edit mode with a null `thirdUserName` keeps the server realname, and with a non-null value uses the third-party name.